The midterm grading sheet gets several numbers wrong. The final-grade value divides only the midterm total by two before adding the prelim total, so it is not the average of the two terms. The tentative grade and the midterm student grade take the average of the two already-converted grades and convert it again. The printed report converts the prelim grade on the midterm scale. The sheet's CONDITIONAL tally also disagrees with the printed report. The sheet, the table and the printout should agree, with each term converted on its own scale and averaged once.

Right now the "FINAL" calculation passes record.getPrelimTotal() + record.getMidtermTotal() / 2.0 to Util.roundToDecimalPlace. Because of operator precedence, only the midterm total is halved, so the value sent to CalcGrade.calcGrade is inflated by half the prelim total. The fix is to put parentheses around the sum so the two totals are averaged before rounding to one place. The tentative grade and midterm student grade have a related problem. prelimGrade and midtermGrade are already the converted one-place grades, as the comment above them says. The code then averages them with Util.div and sends that average through CalcGrade.calcGrade("MIDTERM", ...) a second time. Converting a value that is already a grade makes no sense. The average itself is what should be shown, rounded to two places for the tentative grade and one place for the student grade.

In printReport, prelimGrade is computed with CalcGrade.calcGrade("MIDTERM", ...) on the rounded prelim total. The prelim total should be converted on the PRELIM scale. The table model's column 4 has the same mistake, so I will fix both together, or the screen and the printout would still disagree. The midterm column already uses "MIDTERM" and stays as it is. I could instead reuse one shared conversion, but the local fix keeps the change small and matches how column 5 and the midterm grade are already done.

The remarks switch in createGradingSheetForMidterm tallies DROPPED, INCOMPLETE and FAILED but leaves CONDITIONAL out. The one in printReport counts CONDITIONAL as failed, and the comment there points out the mismatch. I will add CONDITIONAL as a fall-through into FAILED in the sheet switch and rewrite both comments to state the shared rule. Remarks that match no case, such as N/A, still count as enrolled and fall into no tally. Null remarks would still throw from the string switch, as the existing comment warns, so nothing changes there.

A test should check the case where the term is still PRELIM. It should confirm that the prelim grade already appears on the sheet and in the printed report, for example 2.4 in column 4. Then, after changing to MIDTERM, it should check the prelim and midterm grades, the two-place and one-place averages, the credit and the FAILED remark together, so the single conversion and the averaging are both pinned down.